Analytics events are filled in through several names that mean the same thing. Call sites use different names for the elapsed-time field, the result-status field, the call that attaches an error, and the call that emits the event. This makes callers hard to read and review, and easy to get wrong when copying from one place to another. I want one vocabulary everywhere: one duration field, `status`, `setError` (with and without an explicit status), and `log`. Every event should still carry the same values and be emitted once, at the same point in its flow.

In this callback dispatcher, each branch builds a `ClearcutEvent`, fills it in, and either emits it or returns it. The words differ from branch to branch. The active-mode branch sets `latencyMillis` and calls `commit()`. The daily-progress success branch sets `latencyMillis` and `resultStatus`. Its error branch uses `recordError`. The consistency-check branch (case 8) uses `recordError`, `latencyMillis` and `commit()`. Other callers use yet more names for the same ideas: `latencyMs`, `durationMs`, `setFailure`, `setThrowable`, `send()`, `recordErrorWithStatus`, and a static `statusFor`. Nothing here is about behaviour. The event type simply has grown overlapping spellings, and every reader has to work out that they are the same.

I am settling on names that some callers already use: `status`, `setError`, and `log()`. `ResultCallback2` already uses `setError`, `SessionSyncCallback` already sets `status`, and `LocationTrackingCallback` already calls `log()`. For the duration I am choosing `durationMillis`. It matches the `Millis` suffix of the `nowMillis` clock helper and removes the latency/duration split. The error-with-status form becomes a `setError(e, status)` overload, so there is one verb for attaching an error. The status helper becomes `statusOf`. I could keep the old names as deprecated aliases on `ClearcutEvent`, but that leaves the confusion in place. The call sites are few enough to move together, so I am renaming outright. `ClearcutEvent` itself probably needs the matching consolidation, which I still have to look at.

This is a rename only, so the order of operations in each branch stays as it is. In the active-mode branch, the event is still logged before the paced-walking handoff, and the comment about why still applies. In case 8, the error is attached and the duration set before `log()`, and the branch still returns a `CoherenceResult`. The daily-progress branches still return the event rather than logging it, which leaves emission to their caller. I keep each call site's clock as it stands. Most use `getElapsedRealtime`; `SessionSyncCallback` uses `nowMillis` against its `startMillis`, and whether that start value comes from the same clock still needs a look. The comments warning about mixed clocks still refer to "latency"; the meaning carries over to the renamed field.

Other files need the same treatment: `ConsistencyCheckWorker`, `SessionSyncCallback`, `LocationTrackingCallback`, both onboarding callbacks, the consents workers and callback, `ResultCallback2` and `DispatchingFunction2`. A project-wide search for each old name is needed so that no caller is left behind. The build will fail on any missed field or method, which helps.

A test should pin down what gets emitted, not the names. For a success path and an error path, I want to check three things. The duration reported equals the clock delta. The status is `SUCCESS` on success, and on error it is whatever `setError` derives, or the explicit `ERROR` where one is passed. The event is logged exactly once. For the active-mode branch, the event should still be logged even when the paced-walking handoff fails.